Pressing the back key on the loading screen can crash the app, probably because it tries to stop a frame-animation timer that has not been created yet when the key arrives early. Back should always just cancel the login and close the screen.

Right now the `onKeyDown` back branch cancels `loginTask` if it exists, then calls `timer.cancel()`, then `finish()`. The `timer` field is only assigned where the animation starts, after the frame bitmaps are collected and `setContentView(rootLayout)` runs. If back is pressed before that point, `timer` is probably still null and `timer.cancel()` throws. `loginTask` is already null-checked, so the timer is the weak spot.

I could add a matching null check. But the field exists only to serve that one cancel call, so I will drop the field and the call. The animation will then schedule on an anonymous `new Timer()`. That leaves an open question: the task may keep firing after `finish()`. I still need to check how the `run` body behaves once the activity is finishing and login was cancelled, and whether it ends on its own. A test should press back before the animation starts and confirm the screen closes without a crash. It should also press back mid-animation and confirm the main screen never opens afterwards.